The accessor that code across the app uses to get the signed-in user's id is called getUserId_2. The name says nothing about which id it returns, and the "_2" suffix makes readers wonder whether a first variant exists and how the two differ. This feed adapter uses it for likes, file payments, the payment check and gifts, and many other screens rely on it too. The accessor should have a name that clearly says it returns the logged-in user's id, with every caller updated. The values sent to the server must not change.

In this adapter, giveThumbsUp, payForFile and popularGift put activity.getUserId_2() into the "userId" request parameter. needsPayment runs Integer.parseInt on the same value and compares it with t_id, so a user's own content is never flagged for payment. Other classes follow the same pattern. SZPhotoFragment has its own needsPayment and payForFile. SZUserViewQuickActivity and the two audio chat activities send the value as "userId" or "anthorId" and parse it as the RTC uid when joining a channel. Nothing is wrong with the value itself. The trouble is the name: "_2" hides what the method returns.

I'm renaming the method to getLoginUserId rather than adding a clearer alias next to the old one. Two names for the same value invite drift and leave readers asking the same question again. The definition is probably on the base activity class that the fragments and adapters reach through their activity field. That still needs a look, and so does any override or other method with a similar name that the rename might collide with. Because the change spans many files, I'll update every call site in one pass so the build stays consistent: this adapter, the photo fragment, the quick user view and both audio chat activities, plus any others a project-wide search finds.

Behaviour must stay exactly the same. The renamed method has to return the same string, so the parseInt calls throw only where they already did, when the stored id is not numeric. The comments next to those calls that warn about parseInt still hold and do not name the method, so they need no change. I'll also search for the old name in strings or reflection. A successful compile is the main check that nothing was missed. A test should confirm that needsPayment gives the same answer for the viewer's own id and for another user's id, and that the request maps carry the same "userId" value as before.